Several league and tournament screens still report failed API calls through the old style of ErrorHandler calls, where the error code and activity are passed as arguments. Some also use a handler that belongs to a different request. Accepting a league invite is handled as if it were creating a league, finishing a tournament goes through the common handler, and setting up a season uses generic season handlers. Each failure should go through the extension handler made for its own response's error code, so users see the right message.

In League2SummaryActivity, the delete-admin, leave-league and delete-league callbacks treat a null error code or SUCCESS as success. Otherwise they call ErrorHandler.handleDeleteLeague2AdminError, handleLeaveLeague2Error or handleDeleteLeague2Error with the code and the activity as plain arguments. Other screens already write with(ErrorHandler) { code.handleX(activity) }, so this file should switch to that form: with(ErrorHandler) { it.errorCode.handleDeleteLeague2AdminError(this@League2SummaryActivity) } and the same for the other two. Inside the with block `this` becomes ErrorHandler, so the activity has to be named explicitly with the label. The null check stays in place, and smart-casting probably still lets the non-null receiver through, but that is worth confirming. Whether the old argument-style overloads can be deleted once nothing calls them still needs a look.

The same sweep covers the other callers. TournamentDetailActivity should use handleFinishTournamentError instead of handleCommonError, keeping the Boolean result that gates re-rendering. TournamentSummaryActivity should use handleUpdateTournamentSetting3Error. SetupLeagueSeasonActivity should use the League2 create and update season handlers, still passing the restoreOriginalDuration callback. LeagueActions and LeagueInviteDialog should use handleAcceptLeague2Error. The dialog currently calls handleCreateLeague2Error, which is a real mismatch. Tests should check that each error code reaches the handler for its own request, and that the success paths, including null codes, are unchanged.